The profile repository contract is split across several packages. The implementation, the dependency-injection setup and the screens each import a `ProfileRepository` from a different place, and they use different method names for the same operations. Callers such as the settings screen and the countdown status logic cannot rely on one API. I want a single profile contract in one package that everything uses. Its method names should match the style of the other repositories, such as addresses with `sync()` and `clear()`. What the operations do must stay the same.

Today `ProfileRepositoryImpl` implements `repository.ProfileRepository` with `refreshProfile`, `syncProfile`, `saveProfile`, `sendSmsCode` and `observeProfile`. Other code imports the interface from `oo` or `app.profile`, and the settings view model and `StatusCollector` collect `profileMappingFlow()`. So there are several declarations of one contract, and nothing guarantees they agree. The fix is to have one interface in package `profile` and point the implementation and every caller at it.

I could keep the old method names and only move the type, or add forwarding aliases. Both keep the mismatch alive. Renaming once to `invalidate`, `sync`, `updateProfile`, `requestSmsCode` and `profileFlow` lines the profile contract up with the addresses repository, which already uses `sync()` and `clear()`.

The method bodies stay as they are. `invalidate` still launches a detached `CoroutineScope(Dispatchers.IO)` job, so the caller neither waits nor sees errors. `sync` still swallows every failure and leaves the stored profile unchanged. `updateProfile` still lets errors from the API call and from the DataStore edit reach the caller. The comment that contrasts it with `syncProfile` needs to say `sync` instead. `requestSmsCode` still picks `SmsCodeType.PHONE_CHANGE` only when `isPhoneChange` is true and `DEFAULT` otherwise. `profileFlow` still emits null when neither key yields a readable profile.

Several other things need to change or be checked. The interface also declares `getStoredItems`, `verifySmsCode`, `sendUserRequest` and `clear`, and the implementation probably already provides these, but that needs a look. The DI factory objects in `cp` and `app.di26` must import the new type, and so must the countdown controller. Every call to `profileMappingFlow()` becomes `profileFlow()`, and I should search for any remaining uses of the old names.

Tests should pin down the behaviour that must not move:
- `sync` with a failing API leaves the stored profile untouched.
- `updateProfile` rethrows a failure.
- `requestSmsCode` sends the right type for each flag.
- `profileFlow` emits null for empty or unparsable storage instead of erroring.